If someone starts a heart rate measurement, switches away from the app partway through, and then comes back, the measurement should still finish: a reading gets saved and the measuring page closes itself. This interruption is common in real use. We need an automated check so this path doesn't silently break and leave users on a measuring screen that never ends.

The existing test in HeartRateTest feeds preview frames into HeartRateMeasureActivity, checks that a rate between 40 and 90 is stored, and checks that the page is finishing. It never leaves the screen mid-measurement, so the pause/stop and start/resume path is untested. I'm not changing any production code. I want a regression test that pins this path down. Whether the activity reopens the camera and keeps timing correctly after returning still needs confirming by running the test.

The test reaches the camera through the lazy `cameraHelper$delegate` field, the same way the other test gets it. It sends frames with luminance 214, and every fourth frame at 205, with chroma at 128. It waits until tvMeasuringHint shows "心率测量中...", so I know measuring has really started. Then it drives the controller through pause and stop, idles 3,000 ms, brings it back with start and resume, and idles 16,000 ms. The test does not check the value here, only that a heart_rates row appears and that isFinishing is true. The point is completion after an interruption, not accuracy.